Runtime permission requests across the app go through several separate callback types, each with its own method names. One screen uses permissionGranted/permissionDenied, another uses onPermissionGranted/onPermissionDenied, and a third passes the denied permission name to onDenied. Every request should share one contract with a plain granted and a plain denied callback, so screens behave the same and new code has one way to ask for a permission. The aspiration detail screen's gallery and camera requests need to be moved over too.

In AspirasiDetailActivity, pickFromGallery and takePhotoWithCamera each call askPermission with an anonymous PermissionResult. Its permissionGranted method either fires an ACTION_PICK intent for images or starts an ACTION_IMAGE_CAPTURE intent when external storage is mounted. Its permissionDenied method shows a "Permission Denied" long toast. Other screens do the same thing with their own interfaces: PermissionListener in CategoryPager, onPermissionGranted/onPermissionDenied in CategoryPager_old, and an onDenied(String) in NewSplashActivity. I'm converging on one PermissionCallback interface with onGranted and onDenied, both taking no arguments. A small PermissionManager sits behind it. It calls onGranted straight away if every permission is already held. Otherwise it stores the callback, requests the permissions, and resolves the callback from onRequestPermissionsResult. It reports granted only when grantResults is non-empty and every entry is granted.

For this file the work is mechanical. I swap the import and the anonymous type, rename the two overrides, and leave both bodies as they are. A per-permission name in onDenied is dropped on purpose, because no caller here uses it. I still need to check that askPermission on ActivityManagePermission accepts the new type and that onRequestPermissionsResult is forwarded. The manager holds only one pending callback, so a second request made before the first resolves would replace it. A test should pin down three cases: already-granted calls onGranted synchronously, a single denial calls onDenied, and an empty grantResults counts as denial.